On the order detail page, orders whose quantity type is a plain quantity pick between "coins" and "shares" wording for the filled and total labels. That choice uses a generic market-validity check rather than a crypto check, so a valid non-crypto market can get coin wording. Other parts of the page decide "is this crypto" a different way, so the wording can disagree with whether the quote section appears. Coin wording should show for crypto markets only, with every crypto decision on the page agreeing.

Today OrderDetailLabels makes its crypto decision with two different helpers. The filled-count label and the total label, used only when quantityType is QuantityType.Quantity, pick the coins string when MarketCodeChecker.isValidMarket(orderInfo.marketCode) is true. The two places that append QuoteDataType to the data list ask CryptoMarketChecker.isCryptoMarket instead. "Valid market" is not the same question as "crypto market," which is probably why a valid non-crypto market gets coin labels. It can also leave the page showing coin wording with no quote section, or the other way round.

I want one source of truth, so I'm routing all four checks through MarketRuleChecker.isCryptoMarket(orderInfo.marketCode). I could keep CryptoMarketChecker and just swap the two label calls over to it. But other code, such as the price-mark formatter, is also moving onto MarketRuleChecker (it now calls MarketRuleChecker.isDCode), so it makes sense to put this file on the same consolidated rules object. I still need to confirm that MarketRuleChecker.isCryptoMarket gives the same answers CryptoMarketChecker did, so the quote-section behaviour doesn't shift. The remaining callers of MarketCodeChecker and CryptoMarketChecker elsewhere also need a look.

Order types other than QuantityType.Quantity keep their existing filled-amount path. Tests should use a non-crypto market code that isValidMarket accepts and check it now gets the shares and total labels. A crypto code should get the coins and totalcoins labels plus QuoteDataType in both list builders. A code that is valid but not crypto should get neither coin wording nor a quote section.